The view binding classes look up their views through `R.ViewIds.*` when they should use the standard `R.id.*` resource ids. The lookups need to go through the ids the project's resources define, so the bindings compile and `bind` finds the right views.

Each binding's static `bind` method sets `id` to a value from `R.ViewIds` and calls `rootView.findViewById(id)`. On the first null it breaks out of the `missingId` block, and the error path then reports `id`. In this class that happens for `img_tdk_ada_laporan`, `lapor_kejadian`, `progress_bocor`, `rc_lapor` and `refresh`. Android view ids normally live under `R.id`, and I expect `R.ViewIds` doesn't resolve against the project's generated R class. That would break the build, or at least point at the wrong constants. The fix is to switch each reference to `R.id` with the same field name and leave the labeled-break structure and the null checks as they are.

The same pattern repeats across many binding classes, such as `ItemPilihanBinding`, `ActivityMainShakeBinding` and `LiveItemLogBinding`, so all of them need the same fix. I should search the rest of the project for any leftover `R.ViewIds`, including in comments like the one in `LiveItemLogBinding`. A test should inflate each layout, call `bind`, and check that every field is non-null. It should also check that a layout missing one view throws with that view's resource name.